When the task record screen is recreated, for example after rotation or after the process is restored, the record fragment and the offline-check fragment get added again on top of the copies that were restored. The result is duplicate, overlapping fragments. The screen should keep exactly one instance of each fragment across recreation.

Right now onCreate in TaskRecordActivity always builds a new TaskRecordFragment and a new CheckOfflineFragment and adds both to android.R.id.content. On recreation the support FragmentManager has already restored the earlier fragments from saved state. Adding fresh ones stacks duplicates in the container. It also leaves our fields pointing at the new instances, not the restored ones, so later show/hide logic probably works on the wrong pair. I could skip the whole block when savedInstanceState is non-null. But then the fields would stay null after recreation, and the code after this that switches between the fragments probably needs them.

So I'll add each fragment with a tag, "taskRecord" and "checkOffline", and look each one up by tag first. I only create and add a fragment when the lookup finds nothing. Each lookup is independent, so a state where only one fragment was restored is handled too. The fields' declared types may need a look: findFragmentByTag returns a plain Fragment. A test should recreate the activity and check that the manager holds exactly one fragment of each kind and that the fields reference those instances.